The restart lambdas, DrawingLambda among them, compute their Compose changed flags through a project helper, AppUtilsKt3.spreadBits, rather than the Compose runtime's own routine for this. The wanted outcome is that they use the runtime's standard flag update, so recomposition flags always match what the runtime expects.

DrawingLambda's invoke has two branches. Branch 0 calls AvatarIcons.UserAvatar and the default branch calls AvatarIcons.BotAvatar. Both pass the captured strokeWidth, colorA and colorB along with a flags value from AppUtilsKt3.spreadBits(1). The incoming Integer is only cast. The helper probably mirrors the runtime's changed-flag update, but keeping a private copy means it can drift from the runtime's encoding. Routing through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags ties the value to the runtime itself. Rewriting the helper would only move the duplication somewhere else.

The argument stays the same fixed 1, and the incoming Integer is still ignored, so only the function producing the flags changes. The same swap has to happen in every lambda that calls spreadBits, including the ones that OR 1 into stored flags or pass a defaults mask. Each file needs the new import. After that, spreadBits may have no callers left, which still needs a check. A test should pin down that both branches still reach their avatar with the same arguments and with flags equal to updateChangedFlags(1).